The viscous-fluid easing helper in ViscousFluidInterpolator uses the opaque local names n2 and n3 for the scaled input and the computed curve value. That makes the math hard to follow and review. Rename them to say what they hold, with behaviour left exactly as it is.

viscousFluid scales its input by 8 into n2. Below 1 it computes n2 minus (1 − e^−n2). Otherwise it computes 0.36787945 plus (1 − e^(1−n2)) times 0.63212055. It then multiplies the result by the class's normalization. The comment about both branches meeting near 0.3679 refers to n2, which tells a reader nothing. I want n2 to become x, the scaled input, and n3 to become value, the curve output, with the comment updated to match. A larger restructuring, such as pulling the two branches into helpers or naming the magic constants, would go beyond a readability fix and risk changing float results. So I'm keeping it to names only.

The locals never leave the method, so no other code needs to change. The constants, the < 1.0f boundary, the float casts of Math.exp and the final multiply all stay exactly as they are, so outputs should be bit-identical. A test could pin a few values, for example at 0, at exactly 1/8 where the branches meet, and at 1, so any accidental change to the math shows up.